The pairing activities still call Java-style getters such as stepAdapter.getCurrentStep(), getHandler() and GlobalData.get().getPairStepError() or getCurrentPairModel(). The step adapter, base activity and global data now expose these values as Kotlin properties. Callers should use the property form so the code compiles against those classes and reads idiomatically, with pairing behaviour unchanged.

In this activity, `getCurrentStep()` is called in three places. The lookReason click handler treats -1 as "no failed step" and shows no dialog. The failure path reads the step before `setCurrentStepError()` and switches on 0 to 3. The token-bind branch checks the step again before showing a ToastDialog. The adapter now probably offers a `currentStep` property instead of that method. So I replace each call with `stepAdapter?.currentStep` and keep the same elvis defaults: -1 in the two checks, 0 for the `when`. The read still happens before the step is marked as failed, so the order is preserved. `getCurrentFailReason()` stays a method call, so I leave it alone.

The same rename touches the other pairing activities too. There, `getHandler()` becomes `handler` and the GlobalData getters become `pairStepError` and `currentPairModel`. A stale comment that names `getHandler()` should be updated as well. Other callers of these getters still need a look so the build stays clean. A test should check that the reason dialog appears only when the current step is not -1, and that a failure maps to the same step index as before.